AppDataLoader writes its "loadAppData" trace with android.util.Log directly, so it skips whatever logging setup the rest of the project uses. It should log through the project's shared logging utility, keeping the data-loading behaviour unchanged.

At present loadAppData calls Log.d, tagged with AppDataLoader's simple name and a fixed "loadAppData" message. It then returns the Flow from holder.read("APP_DATA", AppData.class). The direct Android call ties this class to android.util.Log. It also probably bypasses any filtering or release-build handling that the project's logging.LogUtils provides, so I want one shared path for the log output. I plan to swap the call for LogUtils.log with the class's simple name, and to drop the android.util.Log import.

The read and its return value stay exactly as they are, so the fallback and decryption described in the comment are unaffected. I still need to check the LogUtils.log signature and confirm that it works with the tag as its only argument. The fixed message goes away, so the output will probably carry just the class name. No test needs to change for this beyond confirming that loadAppData still emits what the store returns.